When a customer opens the evaluation page for an order they already rated, the star bars show about half of what they gave. A 5-star overall rating shows as 2 stars, and a 4-star punctuality rating as 2 stars. Meanwhile the label under the overall rating, "无可挑剔", is correct. The displayed stars on the evaluation result page should match the 1–5 values the customer submitted. Half-sized stars look like complaints that were never made.

In EvaluateResultActivity, the method that fills the page sets each rating bar from the appraise result divided by 2. That covers on-time (getEfficiency), quality, manner and the overall grade. Because these are integers, the division truncates, so 5 becomes 2 and 4 becomes 2. The same grade is then used unhalved to choose the text label, where 1 to 5 each have their own word. That label logic only makes sense if the stored values are already on a 1–5 scale. The division was probably written for a 10-point scale that submission no longer uses. The fix is to pass the values straight to setRating. I'm not rescaling at submit time, because the label code and the submit screen both already treat the values as 1–5. Grades outside 1 to 5 keep the layout's default label, as the existing comment says, and I'm not changing that.

The test should go through the real flow. It pays for an order, advances it, and submits a comment with globalAppraise 5 and efficiency 4 through the API. Then it opens EvaluateResultActivity with the order_id extra and waits for tv_total_evaluate to read "无可挑剔". Waiting on the label confirms the data has loaded. Then the test checks that rb_total_evaluate is 5 and rb_evaluate_on_time is 4. The 4 matters because an odd value like 5 exposes the truncation, while an even value like 4 exposes the halving itself. Quality and manner use the same code path, so they are covered by analogy.